In the book comment reply list, the writer badge span after a user's name gets its vertical alignment as a bare `1`. Readers can't tell what that means. The alignment should be stated by its meaning so the code reads clearly, and the badge should look exactly as it does now.

In `YDBookCommentReplyAdapter`, when `isWriter` is true, the code builds the spannable for a reply. It sets an `IconImageSpan(drawable, 1)` over the range from the end of the username plus a space to the end of `str`, with `SPAN_INCLUSIVE_INCLUSIVE`. The second argument is probably the vertical alignment that `IconImageSpan` hands to its `ImageSpan`/`DynamicDrawableSpan` base. I still need to check its constructor to confirm that. In the Android framework, `DynamicDrawableSpan.ALIGN_BASELINE` is 1 and `ALIGN_BOTTOM` is 0. So the literal already means baseline alignment; it just hides that.

I'll pass `DynamicDrawableSpan.ALIGN_BASELINE` and add its import. I won't pick a different alignment such as bottom or center. That would be a visual change, and the need here is only legibility. The span range, flags and drawable stay the same. There's no logic to unit-test. A quick visual check that the writer badge still sits on the text baseline next to the username is enough.